In the Category parcel wrapper, the Parcel argument of writeToParcel and of the recursive helper that writes each category and its parent chain is called "in", even though both methods only write to it. That name reads like the source of a read and confuses anyone checking the serialization order. Rename it so it matches what it is, and leave the parcel output exactly as it is now.

Today writeToParcel(Parcel in, int flags) writes -1 when category is null. Otherwise it writes 1 and calls writeCategory(category, in, flags). That helper recurses on parent first, using a -1/1 marker, then writes name, count behind a marker, link, and id behind a marker. Every call on "in" is a write, so the name is simply wrong and makes the layout harder to read next to the matching read code. I'm renaming it to "parcel" in both methods, which is the neutral Android name, and changing only that identifier. I'm not touching the order of calls, the marker values, writeInt versus writeLong for id, or the doc comment about ancestors being copied. The read side's ordering must keep matching, but I'm not changing it here.

The same kind of misleading name shows up in code that changes with this one: "settings" holding a Post or DetailedPost in the deserializers, "allSubCategory" in Category's factory methods, "categories" in the generic PaginatedAdapter.setList, and upper-case REQUEST_CODE parameters in ApplicationRouter. Those get the same treatment, and none of them changes behaviour. A test should round-trip a Category with a two-level parent chain, and with null count and id, through a Parcel. It should confirm the fields match before and after the rename.